The theme content screen loads its preview image, theme thumbnail and author avatar through Glide with request options built from helper classes whose names (nq4, mu4, hi0) say nothing about what they do. Nobody can tell at a glance how these images are cropped or shaped, which makes the screen hard to maintain and hard to keep consistent with other screens that show avatars. The images should look as intended: the preview with 12dp rounded corners, the thumbnail with 4dp rounded corners, and the author avatar as a circle using the avatar placeholder for both loading and error. The options that do this should be readable.

Right now ThemeContentActivity feeds each Glide request a chain built from nq4 plus short method calls such as d(), o(), b0(), m() and n0(), with mu4 taking the context, a radius from ot0.a(this, 12.0f) or ot0.a(this, 4.0f), and a trailing 0, and hi0(this) for the avatar. I can guess the intent from context. The avatar chain passes R.drawable.placeholder_avatar twice, once to b0 and once to m, so those are probably placeholder and error. mu4 with a radius probably rounds corners, and hi0 probably crops to a circle. But nothing in the names confirms this. That is the real problem, and it is why I want to write the options in Glide's own vocabulary.

I plan to replace each chain with RequestOptions calls: centerCrop followed by transform(RoundedCorners(...)) for the preview and the thumbnail, and placeholder, centerCrop, error and transform(CircleCrop()) for the avatar. I am keeping the ot0.a radius calls as they are, because they probably convert dp to pixels and the call sites already rely on that. mu4's third argument of 0 has no counterpart in RoundedCorners, and the thumbnail chain called o() rather than d(), so I can't claim either result is pixel-identical to today. Using centerCrop for both follows the intended look. Once nothing references hi0, mu4 and nq4, those imports go, and the three Glide imports (CircleCrop, RoundedCorners and RequestOptions) come in.

There is one ordering question I need to confirm. Glide's transform() may replace an earlier centerCrop instead of stacking with it, so I should check on a device that the preview and thumbnail are both cropped and rounded. The new designer page already uses RequestOptions.circleCropTransform with the same avatar placeholder, so the two avatars should look alike. A test, or at least a manual check, should confirm the corner radii and the circular avatar, and that the avatar placeholder shows on load failure.